When a moist sand cell's water source is removed or is now too far away, the cell always goes back to the first drying phase. The tier it already reached is ignored. A cell that was only slightly damp then dries on the wrong schedule. The drying should continue from the phase that matches the cell's current moisture tier.

In hydrateCell, when waterDistance is 0 or less, or greater than MAX_WATER_DISTANCE, the code calls queueDryingCell with the phase fixed at 1 and the delay from getDryDelayTicks. So a cell at any tier is treated as if it had just started drying. It then runs through every earlier phase again, or possibly jumps to an odd state, instead of picking up from where its tier leaves it. The state read at the top of the method already carries the tier. I can map that state to a phase with getDryPhase(state) and pass that instead of 1.

I'm not changing the normal path: a cell that still has water in range keeps arming phase 1 as before. I'm also leaving the origin argument (pos, pos) and the delay as they are. I need to check that getDryPhase returns a valid phase for every tier, including a fully wet cell and a state that isn't sand at all. A test should dry out cells at each tier and confirm that each one is queued with its own phase, not with 1.